The "delayed send" setting in send settings does nothing in a conversation: tapping send goes out at once even when a delay is chosen. When the delay is on and there is real text, tapping send should show a countdown ring over the send button for the chosen delay, and the message should go out only when it finishes. That gives the user a moment to notice a mistake before sending.

Today the onClick in ConversationFragment calls sendMessage() directly for mSendButton, whatever the setting says. SendConversationSettingsActivity already exposes isDelayed() and getsDelayedTime(), and there is a DelayedSendView ring that counts down while it draws and then fires its afterDelayedSendCompleteListener. I'll branch in onClick: if the delay is on and TextUtils.getTrimmedLength of the compose text is above zero, start the ring; otherwise call sendMessage() as before. Blank input keeps its existing path, so whitespace still sends nothing. The ring probably sits in the layout as delayed_send_view. I size it from the send button with setData, set the listener to hide the ring and call sendMessage(), make it visible and call startDraw(). Using the view's own listener, and not a separate handler timer, keeps the visual and the send in step.

The listener fires from onDraw, so any redraw after zero would send again. DelayedSendView needs to cancel and null its timer and fire only once. Its three-argument constructor also skips the paint setup, so the constructors should chain. A test should set the pref to one second, send "Later", and draw frames: at half the delay nothing is sent. After that the ring goes GONE and exactly one message with that text is sent.